Every simple screen in the app, frequency detection among them, repeats the same setup by hand: status bar colouring, its own layout, a back button, the slide-back animation, and analytics hooks in onResume/onPause. The copies have drifted, for example in how titles are set and how back is handled, so the screens look and behave slightly differently. I want these screens to share one common header and back behaviour and to declare only their layout and title. Frequency detection must still stop an in-progress learn on the device when the user leaves the screen.

Right now FrequencyDetectionActivity extends BaseActivity. In onCreate it turns on the status bar and colours it with R.color.title_bg, then inflates activity_frequencydetection. It wires R.id.backid to a private close() method. close() sends command 96 to the device if a learn is running (detecting is true and bleManager.getState() == 1), then calls finish() and overridePendingTransition with activity_back and activity_finish. The same method backs onBackPressed. onClick switches between the back id and the start button, and onResume/onPause also call MobclickAgent next to the BLE callback registration. The analog phones, firmware update, BLE settings, fixed-remote and frequency-update screens all copy this same block.

I'm moving all of it into a ScreenActivity base class. Each subclass passes a layout id and a title string id to its constructor. For this screen that is R.layout.activity_frequencydetection and R.string.Fre_detection. The base owns the status bar, the title, the back button and the exit animation. I chose a constructor argument over an abstract getter or a per-screen setContentView because the pair is fixed per class. It also lets a screen like EditFixedRemotePropActivity override the title afterwards by writing to title_tv. I'm not carrying the per-screen MobclickAgent calls over. Whether the base keeps any analytics still needs a decision there.

The one piece of screen-specific behaviour is stopping the learn on exit. I put it in onBackPressed before calling super.onBackPressed(). That only works if the base's back icon routes through onBackPressed rather than calling finish() directly, so I need to make sure ScreenActivity does that. Otherwise tapping the header arrow would leave the device in learn mode. With backid gone, onClick only needs to handle the start button, so it calls sendLearn() directly. This assumes nothing else registers this activity as its click listener. The layouts for these screens probably need their old title bars replaced by whatever header the base expects, and that needs checking alongside the other activities.

A test should check several things. Pressing back, and tapping the header back icon, while detecting and connected sends command 96 exactly once before the screen closes. Leaving while not detecting, or while getState() isn't 1, sends nothing. The title shows Fre_detection, and the start button still triggers a learn. The exit transition should look the same as before.